The message page's list adapter does not match the current service and loader interfaces. It still uses the old image callback type and a message-loading method the loader no longer offers, so the conversation screen no longer builds. It should build again, fill its list from the stored messages, and still redraw when images arrive.

The adapter's constructor fills activity.messages by calling loadMessages on activity.messageLoader, using the thread's service type and thread id, and it falls back to an empty array when that returns null. The loader used elsewhere in the activity code, such as the reload task, exposes getMessages with the same two arguments, so I switch the constructor to that call. I keep the null fallback because getMessages probably still returns null when nothing is stored yet. The adapter also declares its image callback field as ImageLoadCallback. MessageServiceCallback now extends IImageServiceCallbackStub, so the field type and the import become IImageServiceCallback to match.

There is no change in behaviour. The callback still posts updateTask so that notifyDataSetChanged runs on the UI thread. I still need to check that the image service registration method accepts IImageServiceCallback. A test should open a thread with no stored messages and expect an empty list with no crash. It should also check that messages already stored appear when the page opens.